The app's navigation and utility calls are scattered across several inconsistent entry points. `TS2Act` is called as `openUrl`, `toWeb`, `openWebPage`, `open` and an unclear `b`, and network checks still go through the old `com.taltedex.amutil.NetUtils`. The order detail screen should open its receipt instructions link the same way the rest of the app opens links, and it should use the shared network-type check. Nothing the user sees should change.

In `OrderDetailAct`, tapping `layReceipt` calls `TS2Act.toWeb` with an `amcustomerurl://instruction?id=10` scheme link. That link is an in-app route, not a web page. Most of the other call sites are moving to `TS2Act.toUri`, so I'll route this one through `toUri` too. `toWebView` is reserved for real http pages, as in `RegisterAct`. I should check how `toUri` handles the `amcustomerurl` scheme so the instruction page still opens. The network guard uses `NetUtils.getNetworkType` from the amutil package. I'm switching it to `com.ixronex.utils.NetUtils.getNetType`, as `ShowOrderAdapter` does. I need to confirm that `getNetType` still returns -1 when there is no connection. The check depends on that sentinel, and if it breaks, the "网络异常，请检查后重试" toast would stop appearing and the analytics event and dialog would run anyway.

The file also needs an explicit `com.belvitix.customer.R` import, because it sits in a subpackage where `R` is not resolved implicitly. For tests, I'd confirm that the receipt tap still reaches the instruction page, and that with no connection the method returns with the toast before any dialog appears.